The Compose UI classes, including the settings screen lambda, still reach Kotlin runtime helpers through short, opaque aliases. Unit is written as `n_2.a` from package `B1`. Equality and not-null checks go through `P1.h_2.a` and `P1.h_2.e`. These names say nothing about what they do, and they tie the code to an alias layer that is hard to follow. The settings screen and its sibling UI classes should refer to the standard Kotlin runtime directly, so anyone reading them can tell at a glance what each call does. Behaviour must stay the same.

In SettingsScreenLambda, the body of `i` takes its unit value from `n_2.a`, imported from `B1`. Every layout node it emits (the column, the box, the text column and the second column) guards the composite-hash setter with a check. The check is `composer.O` set, or `P1.h_2.a(composer.K(), hash)` false, and when it passes the code calls `H.n_2.k`. From how they are used, `P1.h_2.a` is probably an equality helper and `n_2.a` probably the Unit singleton. Sibling files follow the same pattern, and they also use `P1.h_2.e` as a parameter not-null check with a name string. None of this is wrong at run time, but the names hide the meaning.

My plan is to swap each alias for its standard counterpart. The `B1.n_2` import becomes `kotlin.Unit`, and the local becomes `Unit.INSTANCE`. Each `P1.h_2.a` becomes `kotlin.jvm.internal.Intrinsics.areEqual`. In the other files, `P1.h_2.e` becomes `Intrinsics.checkNotNullParameter`, and returns of `B1.n_2.a` become `kotlin.Unit.INSTANCE`. I use the fully qualified `Intrinsics` name instead of adding an import. That keeps each edit local and avoids clashing with the file's many short single-letter package names.

I considered leaving the aliases and just adding comments, but that keeps the dependency on the alias classes and still reads poorly. Keeping the aliases as thin wrappers would also leave two ways to say the same thing. The replacement only works if `h_2.a` is null-tolerant equality with the same semantics as `areEqual`, and `h_2.e` throws the same way `checkNotNullParameter` does. I still need to confirm both before relying on them. The guard conditions keep their structure, so `composer.O` still short-circuits first and `H.n_2.k` receives the same arguments. The hash arguments in this file are passed as they are, while ScreenContent boxes them with `Integer.valueOf`. I keep each file's form unchanged so the equality sees the same kinds of values as before.

The other UI classes (ScreenContent, UpdateCard, SkyBoxContent and more) need the same treatment so no call site is left on the old helpers. After that I should check whether `B1.n_2` and `P1.h_2` have any users left. A test should pin down that recomposing each screen writes the composite hash only when `composer.O` is set or the stored value differs. It should also check that the lambdas still return the Unit instance, and that a null receiver in SkyBoxContent still throws.